Issue 41: when a focus session ends, the focus record history screen opens with a dialog asking to save the record. Rotating the phone while that dialog is open should keep asking, without crashing. Once the record is saved, rotating again must not bring the dialog back or store a duplicate. This needs a regression test.

The history screen is started with the ACTION_CREATE_RECORD action and an EXTRA_MINUTES extra, then shows the save dialog under a tag equal to the activity's simple name. On rotation Android recreates the activity with the same intent, so the create request probably gets handled a second time. It also restores the dialog fragment, which must still work after recreation. After a save, the intent still carries the action, so unless the handled state is remembered across recreation, the dialog could reappear and a second record could be written. I still need to check how the activity and SaveFocusRecordDialog handle restored state.

I want a Robolectric test in ToolsJobsTest that drives the real lifecycle with ActivityController.recreate rather than one that only calls the dialog directly. It launches with 3 minutes and recreates once. It then looks up the dialog by tag and clicks its saveButton, which proves the restored dialog is usable. It recreates again and asserts that no fragment has that tag. Finally it reads all records through AppDbManager.getAllPreferences, a name whose fit for records is unclear. It expects exactly one record, with type 3.